The chart tests still parse the doushu response with the old `JsonConverter`, built from a `Class` object. They should use the `JsonResponseConverter` from the `json` package instead, so the tests follow the converter the project now uses and do not keep the old one around.

Right now both chart tests, the MingPanView tap test and the ElreVanChartTest `ask` helper, build their request and hand it `JsonConverter(ElreVanDataBean::class.java)`. That ties them to the `converter` package and a class-token constructor. The replacement, `JsonResponseConverter`, is taken as an anonymous subclass with the type argument, `object : JsonResponseConverter<ElreVanDataBean>() {}`. That form suggests it reads the generic type from its superclass, probably so that nested generic beans deserialize correctly. Writing `JsonResponseConverter<ElreVanDataBean>()` without the braces would probably lose that type information, so the empty-body form is deliberate.

The rest of the chain (`adapt().execute().body()`) stays the same. The tap test still takes `.data!!` from the result, and `ask` still returns the body directly, so the result is still typed as `ElreVanDataBean`. Any other callers of the old converter need checking as well. The tests should keep asserting the same palace selection and star names. That confirms the new converter fills in `TwelveGong` and `topText` as the old one did.